In the spec selection list, the price and inventory values someone types into one row can end up written onto other rows once the list is scrolled. Editing a field in a reused row then changes the spec it shows and also the spec that row showed earlier. Each row's price and inventory should only ever update its own spec, no matter how much the list scrolls or how often rows are reused. Otherwise the values saved for each spec are wrong.

Right now `convert` sets the title and fills the price and inventory fields from the bean. Then it calls `addTextChangedListener` on both `price_et` and `price_inventory`, each time with a new anonymous `TextWatcher` that writes `editable.toString()` into `bean.price` or `bean.inventory`. The adapter recycles views, so the same EditText comes back for other positions. Every rebind adds another watcher and none is ever removed. Old watchers keep a reference to the bean they were made for. So one keystroke, or even the `setText` the adapter itself does while binding, runs every watcher that has piled up. That writes the text into several beans, and the number of watchers keeps growing as the user scrolls.

The fix is to keep the current watcher on the view. At the start of `convert` I remove the old one, and only after that do I add a new watcher for the current bean. I store it with `setTag` and read it back with `getTag` before calling `removeTextChangedListener`. On a fresh view the tag is null, so the removal probably has nothing to do. That needs a quick check that `removeTextChangedListener` accepts null without complaint. Using the plain `setTag` only works if nothing else already puts its own tag on these EditTexts, and that still needs checking. Removing the old watcher before the `setText` calls matters: otherwise filling in the new bean's values would write them into the previous bean.

Another way would be to leave the watchers attached and look up the bean by adapter position. But that adds ordering and position edge cases, and it still leaves the watchers piling up. A test should bind a holder to one bean and then rebind it to a second bean. Typing should then change only the second bean, and the first bean's values must stay as they were after rebinding.